The advance-sale screen, like the other activity-creation screens, throttles taps on the rich-text and save buttons through `o_2.e(...)`, an unclear name that says nothing about what it does. Sibling screens use other wrappers for the same thing. We want one standard, readable click-stream source everywhere, so the double-tap protection is obvious and consistent.

Right now `AdvanceSaleActivity` turns `tvRichText` and `tvSave` taps into observables with `o_2.e(view)`, then applies `throttleFirst(1500, TimeUnit.MILLISECONDS)` so a burst opens the editor or submits only once. The copy, TeMai and SecKill screens do the same through `o_2.e`, and `SecKillActivity` uses a differently named `RxClicks.clicks`. So one behaviour has several spellings, and `o_2` is opaque. I'll switch every call site to `RxView.clicks` from rxbinding2. It emits on each click, the same way the existing `Consumer<Object>` subscriptions expect, and it is the name a reader already knows.

The throttle window, the subscribers and the comments stay exactly as they are. Only the source of the stream and the import change. I need to check that rxbinding2 is a declared dependency and that no other screen still imports `viewhierarchy.o_2` or `RxClicks` before either helper is deleted. A quick check, manual or instrumented, should confirm that one tap still fires once and that a second tap within 1500 ms is dropped.